The SDK code is hard to read because of cryptic local and parameter names such as `c`, `obj`, `in`, `b`, `d`, `rs` and `iv`, and a stray double semicolon in `SdkConfig`. Rename these to descriptive names so the payment and config paths are easier to follow, with no change in behaviour.

In `SdkConfig`, the field declaration ends with `;;`. `setPaymentListener` takes a parameter called `c`, and `pay` takes the payment bundle as `obj` before putting it into the intent under `ApiUrls.Keys.payInfo`. `PaymentActivity` reads that same bundle back into a local named `in`. Since the bundle is the pay info on both sides, naming it `payInfo` in both places links the sender and the receiver. I'm renaming `c` to `callback` and removing the extra semicolon. The same cleanup goes through the other classes: `rs` becomes `response`, `d` becomes `appIds`, `b` becomes `args`, and `iv` becomes `pictureView`.

These renames touch only parameters, locals and one private field. Public method signatures keep their types and order, so callers of `pay` and `setPaymentListener` are unaffected, because Java parameter names are not part of the API. The one spot to watch is the `ExchangeWindow` listener: `this` must still refer to the activity and not the anonymous class, and it does because it sits outside the `OnClickListener`. No new test is needed. The existing build and payment flow should behave exactly the same as before.